The bundled contents now declare a "default" notification channel, but the app still records the digest of the previous bundle. The recorded digest has to match the contents actually shipped, so the contents manager recognises them and their channels reach notifications.

At startup, BaseApplication registers ContentsManager as a lifecycle listener and assigns it a hard-coded legacyDigest that identifies the shipped contents. It then reads currentDigest from the "contents_manager" preferences under "current_contents_digest", where null means nothing has been stored yet. Because the bundled contents changed to declare a "default" channel, the old literal no longer identifies them. The manager probably treats the bundle as something other than what ships, so I replace the literal with the digest of the new bundle. I keep it as a fixed value instead of computing it at runtime, because the existing code pins a constant. Later bundle edits will need the same refresh.

How existing installs with a stored current digest behave still needs a look in ContentsManager. LocalNotificationTest should stop creating its own "news" channel. It should schedule with channelId "default" and assert that the posted notification carries "default", which pins down that the shipped contents supply that channel.